The app-rating dialog in AppRater wires its buttons to click listeners from the mutual-fund transactions screen and the referral view. Those listeners are selected by integer codes. The rating prompt should handle its own button behaviour, so that it no longer depends on unrelated feature packages.

Right now the rating dialog's buttons get their listeners from other features. "Rate now" uses TransactionClickListener(context, dialog, 4), "later" uses ClickDispatcher(dialog, 4), and "no thanks" uses TransactionClickListener(editor, dialog, 5). So AppRater imports from com.elsavo.mutualfund and com.elsavo.referral only so these three buttons work. The integer codes 4 and 5 hide what each click actually does, and any change to those shared dispatchers could quietly break the rating flow. I'll replace each one with a lambda that calls a private handler in AppRater, then drop both imports. The handlers receive the same inputs the old listeners received: context and dialog for rate now, dialog for later, editor and dialog for no thanks.

Before writing the handlers I still need to read what branches 4 and 5 do in TransactionClickListener and what code 4 does in ClickDispatcher. Probably that is opening the store, dismissing the dialog, and storing a don't-show-again flag through the editor, but I won't assume it. If nothing else uses those branches, they can likely be removed afterwards. Tests should confirm that each button dismisses the dialog, that rate now launches the store intent, and that only no thanks writes the preference.